UniversalHolder records printer calls so they can be replayed later, but a holder cannot be serialized. That rules out keeping holders in caches that are written to disk: the cache fails or has to rebuild the content every time. Holders should serialize and deserialize with their recorded calls intact, so that after reading one back and printing it to a printer, the output is the same as from the original.

Today UniversalHolder keeps its recording as a List<Consumer<OutputPrinter>>. The Builder fills that list as an OutputPrinter, and print replays each consumer. Neither the class nor a plain Consumer is Serializable, so a holder cannot go into a cache stored on disk. Making the class Serializable is not enough, because the lambdas the Builder records would still not serialize. Java only makes a lambda serializable when its target type is Serializable. So I am adding a private Call interface that extends both Consumer<OutputPrinter> and Serializable, and changing the list type in the holder and the Builder to it. A custom writeObject that re-encodes each call would also work, but it would mean redoing every printer method. I am also giving the class a serialVersionUID.

What still needs a look is every value the Builder's lambdas capture. Each one has to be serializable itself, including any enums or model objects passed through. An ArrayList serializes, but the Builder may wrap it with Collections when it builds the holder, which also needs checking. A test should record a mix of calls, round-trip the holder through object streams, print both the original and the copy, and assert the output is identical.